The stock code search fragment in the trade screen no longer builds. It still calls the custom keyboard helper, the soft-input listener and the stock change event in ways they no longer support. It overrides listener callbacks that do not exist, calls keyboard methods under names the helper does not have, and passes the stock type and sub-type where the event expects byte values. Please bring the fragment in line with those APIs so it compiles again. Searching, picking a stock and switching between the system and custom keyboards should work exactly as before.

Today the fragment sets up a `SoftInputControler` with an anonymous listener. When the system soft input appears, the listener hides our custom keyboard, and when it goes away it shows the custom keyboard again. It then builds a `KeyboardUtil` for `mEtCode` and `keyboardView` and calls `setup()` on it. The same happens lazily in the code field's touch listener when `keyboardUtil` is still null. Touching `mLvCode` calls `closeKeyboard()`. In three places a `StockChangeEvent` is posted from a `StockInfo`: the two branches that take the first match, and the list item click. Each passes `stockType` and `mSubType` straight through.

None of this matches what the collaborators offer now. The listener methods carry `@Override`, so `onSoftInputShown`/`onSoftInputHidden` fail to compile against an interface that declares `onSoftInputShow`/`onSoftInputHide`. `KeyboardUtil` has no `setup()` or `closeKeyboard()`. Its counterparts are `hideSystemKeyboard()` and the existing `hideKeyboard()`, which the listener already uses. The `StockChangeEvent` constructor takes bytes for type and sub-type, but the `StockInfo` fields are evidently wider, so the implicit conversion fails. The fallback posts already pass `(byte) 0`, which fits that signature.

I could make the fragment compile by adding aliases to `KeyboardUtil`, or an int-taking overload to `StockChangeEvent`. I could also narrow the fields on `StockInfo`. The other trade classes are being moved onto the current names of their helpers and presenters, though, so adding aliases would keep two vocabularies alive. Changing `StockInfo` would ripple into everything that reads it. Renaming the overrides, switching to the current keyboard method names, and casting explicitly at the three post sites keeps the change local to this fragment.

`setup()` is replaced by `hideSystemKeyboard()` in both places: the initial creation and the lazy branch in the touch handler. I need to confirm it still does the job `setup()` did here, which is keeping the system IME from popping up on `mEtCode` while the cursor stays visible. Otherwise the two keyboards would fight through the soft-input callbacks. `closeKeyboard()` on list touch becomes `hideKeyboard()`, so scrolling results should still dismiss the custom keyboard. The touch listener still returns false, so the list keeps scrolling.

The `(byte)` casts narrow silently. If any stock type or sub-type value ever falls outside the byte range, it would wrap and the receiving side would see a different market type. The values in use probably fit, but the subscribers of `StockChangeEvent` and the range of these fields are worth a look. The casts go on `stockType` and `mSubType` only. Code, name and `tradeType` stay as they are.

A test should check three things. First, that the fragment compiles. Second, that touching the code field brings up the custom keyboard without the system one, and that system soft input appearing or disappearing toggles the custom keyboard the opposite way. Third, that touching the results list hides it. For the event, selecting an item and the single-match search path should each post a `StockChangeEvent` whose code, type, name, trade type and sub-type equal those of the chosen `StockInfo`. The no-match path should still post the typed text with type 0.